UnderlinedTextView reads its custom XML attributes through a hand-kept styleable holder (res.Styleable), not through the app's generated resources. Other custom views, StrokeTextView for one, use yet another holder. Attributes should come from the app's own generated styleable so the view stays in sync with its declared attrs and builds against the real resource package.

Right now the constructor calls obtainStyledAttributes with Styleable.UnderlinedTextView from res.Styleable. It then reads fixed indexes: the line color at 1, defaulting to the current text color, and the line top offset at 3, defaulting to 0. That holder is separate from the app's resource package. If its array drifts from the declared attrs, the indexes point at the wrong attributes, or the import stops resolving once the holder goes away. The fix is to import com.evdator.ebook.R and pass R.styleable.UnderlinedTextView. StrokeTextView is getting the same switch to R.styleable.StrokeTextView, so all the custom views share one source.

Because I keep the numeric indexes, I still need to check that the declare-styleable order in the attrs resource puts the line color at 1 and the top offset at 3. The other getters elsewhere in the constructor need the same check. A test should inflate the view from XML with these attributes set and assert that the line color and top offset come through, plus the defaults when they are omitted.